Every test class that uses the shared fake flight server also has to declare a separate per-test data rule wrapping that server. This is repeated boilerplate, and a class that forgets it can leak flight data between tests. Declaring the class-level server alone should be enough to get clean per-test data.

Today HistoryRepositoryTest declares a companion-level @ClassRule FlightServerRule. Next to it sits an instance-level @get:Rule field, data = FlightDataRule(server). The same pair appears in many other tests, including AirportRepositoryTest, FlightsFragmentTest, FlightViewModelTest and ScanViewModelTest. The second rule probably handles per-test seeding or reset of server data. Nothing but its constructor argument ties it to the server, so each class has to remember it. I want that per-test behaviour to come from the server setup itself, which changes elsewhere. Then the data field goes from this class, along with its FlightDataRule and org.junit.Rule imports. I prefer this to a shared base test class, because a base class would force inheritance on tests that already extend nothing.

One thing still needs a look. A @ClassRule runs once per class, not once per test. Whatever replaces FlightDataRule must still reset or seed data before each test method, or tests in one class will see each other's state. The existing tests here, which use FlightRepository and UpdateType, should pass unchanged. A useful check is a test that writes data followed by one that expects a fresh state, run within the same class.